Several ViewModels keep their own copies of the same network calls: fetching the current user's profile (which is cached as "userInfo"), sending an SMS verification code, collecting items, and loading or redoing test-paper questions. Each copy carries its own error toast and LiveData handling, so a fix in one place misses the others. The mine-section VM should call these shared operations instead. Its visible behaviour must stay the same: the same endpoints, the same toasts and the same status values.

In this VM, info() does a GET on /api/user/info, parses a UserInfo, writes it to MKUtils under "userInfo" and posts it to the info LiveData. getVerifyCode() posts the phone to /api/sms/code, toasts errorMsg on failure and sets getVerifyCodeStatus to false, or sets it to true on success. The login VM has the same SMS code word for word, and the mall VM's collect uses the same toast-then-false pattern. I am moving these into the common utils package as top-level functions that take the CompositeDisposable and the target LiveData. I use functions rather than a base ViewModel because each VM already owns its disposables and its LiveData fields, and passing them in keeps every call site to one line. requestUserInfo takes an optional info LiveData, so callers that only want to refresh the cache can skip it. The SMS and collect calls share one private helper that handles the status.

Once info() delegates, this file no longer uses MKUtils, so that import goes. The toast and parser imports may still be in use elsewhere in the file, so I need to check before removing them. One point to preserve: the SMS success path still sets true rather than the parsed value, unlike redo. A test should confirm that the user info is cached and posted, and that a failed SMS request shows a toast and sets the status to false.